On the party screen, the first page (the recommended tab) lists rooms, but tapping a room does nothing. The category lists already take the user into a tapped room. The recommended tab should do the same: a tap should open the room-join screen for that room. There should also be a test that checks it, matching the one that covers browsing rooms by category.

Right now PartyRecommendFragment.initListener sets an item click listener on recommendPartyAdapter whose body is empty. The rows render and the click is received, then dropped. The category list already opens RoomJoinActivity with a "roomId" extra. I don't want to copy the intent-building into this fragment. The project has a shared ItemClickDispatcher in app.dispatch, and I'll pass an instance of it as the listener. It takes the fragment and the number 1. I still need to check what that argument selects and that it sends "roomId" the same way the category path does. Keeping one shared dispatcher is better than a second hand-written lambda that could drift from the first.

The test goes next to the category one in BrowseRoomsByCategoryTest. It seeds one category, "Chat", and one room, "Talk", owned by a signed-in host, then shows PartyRecommendFragment on its own. It checks that the adapter holds exactly "Talk" and clicks row 0 of partyRecommendRecycle. Then it asserts that the next started activity is RoomJoinActivity and that its roomId extra equals the stored room's id as a string. Comparing against the store id, not the adapter row, ties the extra to the real room.